In the album list panel, the open and delete handlers store the table's selected row indices in a variable called `map`. The name suggests a mapping, but the value is a plain array of selected row indices, and that misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

Both onOpenClick and onDeleteClick call table.getSelectedRows() and keep the result in a local named `map`. onOpenClick returns unless exactly one row is selected, then resolves it through tableModel.getObjNachIndex and opens a tab. onDeleteClick loops over every index and skips any null row. Nothing maps one thing to another. These are the view's selected row positions, so I'm renaming the local to `selectedRows` in both methods. This fits the clarity renames going on alongside, such as the photo-count variables and the folder-button listener.

I'm keeping this a pure rename. The indices stay in whatever coordinate space getSelectedRows returns, and the length check, the loop bounds and the null skip stay exactly as they are. Whether the model lookup ought to convert view indices to model indices is a separate question I'm leaving alone here. There are no callers to update because the variables are local. A test would only need to confirm that open and delete still act on the same selected rows as before.